In the calendar's events list, each row's date line currently packs date and time together, for example "Sep 3, 6:00 PM - Sep 3, 8:00 PM". The row's time line has no real times of day. Rows should show the day on the date line and the start and end times of day on the time line, the way the home feed's events do.

The data source factory maps each item into an EventUi. It passes latitude, longitude and the selection start and end dates, but sets no parsedTime. The list row binding already picks parsedTime for the time text whenever the event is not all-day. So that line probably falls back to an empty default today, and the only time information sits on the date line. The server's dates read "yyyy-MM-dd HH:mm:ss", so I build parsedTime in the factory with DimensionUtils.formatTime, using that pattern on item.startDate and item.endDate and joining them with " - ". Doing it at mapping time keeps the binding simple. All-day rows still show the all_day string because the binding checks allDay first.

The binding also has to change. It should reduce formattedStart and formattedEnd to days through DimensionUtils.formatDate, and add the end day only when it differs from the start. The test should check the date text "Sep 3, 2026" and the time text "6:00 PM - 8:00 PM" for Back to School Night, and the all_day string for Picture day.